Several helpers in CoreUtils have names that mislead readers and callers. The converter that turns a ListenableFuture into a Deferred is named as if it did the reverse. The logging helpers take a LogApi under a parameter name that suggests conditional logging. The session-cache logging helper labels its two values as sizes, but they are really an id and an entry. The names should describe what the code does, so call sites read correctly and log arguments are not misunderstood. Behavior must not change.

Today `toListenableFuture` accepts a `ListenableFuture<*>` and returns a `Deferred<*>`. It first checks `tryGetFailure()` through `FailureAccess` to short-circuit an already-failed future. So the name states the opposite of the conversion. I'm renaming it `asDeferred`, which matches the `as…` convention for adapters. Because it is `@JvmStatic` inside the companion, every Kotlin and Java caller has to be updated in the same step. I still need to search the project for those callers, including any reflective or string-based references. A wrapper kept under the old name would only preserve the confusion, so I'm not keeping one.

The logging helpers `withCallSite`, `logMessage`, `logWithValue` and `logSessionCacheEvent` all name their `LogApi` argument `logIfSet`. Nothing in these bodies checks whether anything is set. They just attach a log site built by `LogSiteFactory.create` and call `log`. Renaming the parameter to `logApi` is purely cosmetic for Java callers. It matters for Kotlin callers that use named arguments, so I'll check for any `logIfSet =` usages.

In `logSessionCacheEvent` the two `Any?` values are passed straight through to `log(message, a, b)` with a hard-coded ContentSessionCacheImpl call site. Calling them `totalSize` and `rewrittenSize` is wrong for how the session cache uses them. The callers probably log an id and an entry, and I want to confirm that before renaming them to `id` and `entry`. Their order stays the same, so the output is unchanged.

Tests should pin behavior, not names. `asDeferred` should still return a failed Deferred for a future that already failed, and should still complete normally otherwise. The logging helpers should still forward the message and values in order with the same call site.